The restart lambdas that re-invoke composables pass their stored changed-flags, with the low bit set, through a project-local helper with an unclear name. They should go through the Compose runtime's own changed-flag updater instead, so recomposition gets the flags in the form Compose expects.

Today FlightLoadUseCase.invoke calls areAllCheckedIn.AlignmentCenter with the stored Gson value and the composer, plus two further arguments. The first is getDeclaredClass ORed with 1 and run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The second is getDeclaredType. The same pattern of stored flags OR 1 through that helper appears in many sibling Function2 restart lambdas. It is unclear what that helper does. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I would rather depend on it than on a local function whose behaviour I would have to keep in sync.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The OR with 1 and the getDeclaredType argument stay exactly as they are. The same swap is needed in every lambda that uses the helper. Afterwards I still need to check whether requestAllItemsFromSeat.SortSelectorComponentModelCompanion has any callers left. A test should pin down that invoke passes updateChangedFlags(getDeclaredClass | 1) and returns Unit.INSTANCE.